The movie detail screen's code uses confusing names. The method that fetches a movie's details is misspelled getMoviewDetail, and the parsed response is held in a variable called USERINFO, although it is a movie detail entity, not user info. Rename these so the code reads accurately and matches the cleanup being done in the other ticket and shop screens. Behaviour must not change.

In TicketMovieDetailActivity, initDatas reads the movieId extra and passes it to getMoviewDetail. That method shows the loading dialog and issues the OkHttp GET. In the response callback, the JSON is parsed into a TicketMovieDetailEntity stored as USERINFO. The code then checks its success flag and passes its data to setViewValue. The misspelling and the all-caps, misleading variable name make the code harder to read. Sibling activities are being tidied the same way, with their parsed responses renamed to entity. So I name the method getMovieDetail and the local entity. This keeps the local name consistent across screens rather than inventing a per-screen name like movieDetail.

getMoviewDetail is public, so before renaming it I still need to search the project for any other callers, such as another activity or a layout onClick. I expect none. This is a pure rename with no logic change. A test or manual check only needs to confirm the detail screen still loads and populates its views for a valid movieId.